The names in the list-loading layer of the app's download package no longer say what the things are. The loader accessor that view models use to read their settings object is named as if it returned call arguments, though it really holds mutable per-screen state, such as search settings or which dashboard sections are expanded. The channel item class reads like a data source when it is a list/grid layout item. The dashboard header reads like a plain header when it is the expandable one. I want these renamed so the code says what it means. Search and dashboard behaviour must stay exactly the same.

Today SearchViewModel gets its SearchSettings by casting getArgs() in four places. It reads the filter name in the search path and in buildItems, and reads the pvr flag in populatePvrData. It also writes that flag in setPvrEnabled before calling invalidateLibrary. The object is mutable state that the screen changes and then reloads from, so "args" gives the wrong idea. Each Stream becomes a SourceItem built with LayoutMode.LIST. The name hides that the class exists to pick a layout for a channel row. MusicDashboardViewModel has the same getArgs() cast for MusicDashboardSettings, and it builds HeaderItem for the collapsed-section headers.

I'll rename the accessor on BaseListLoader to getState(), SourceItem to SourceLayoutItem, and HeaderItem to ExpandableHeaderItem. It is a rename and nothing else. I'm not changing what the accessor returns or how items are built. I could keep getArgs() as a deprecated alias, but that leaves two names for one thing. Since every caller is in this project, renaming them all at once is cleaner. The nested LayoutMode enum moves with its class, so references become SourceLayoutItem.LayoutMode.LIST. Every other loader, adapter and view holder that references the old names has to change too. This probably includes whatever switches on item type to inflate layouts. A missed reference is a compile error, not a silent failure, which makes this low-risk.

Nothing should change at runtime. With an empty filter, buildItems still returns populatePvrData. Channel loading still follows the pvr flag set through setPvrEnabled. Dashboard headers still appear only when a section is collapsed and the cached list is longer than iCount. A test should pin down those three things: the empty-filter branch, the pvr flag round-trip through the state object, and the header rule. The rename then only needs a compiling build and passing tests.